When a program is bought in the shop and the team's computer has no free storage for it, the money is still charged even though nothing is stored. A program that does not fit should not be sold. The player keeps their money and sees the usual "don't have the necessary hardware" message.

Right now the buy confirmation in Equipment takes the price off mGame.Money and saves the gold before it calls insertGameWeapon, insertGameArmor or insertGameItem. It also ignores whatever those calls return. insertGameItem in DbGameAdapter is getting item actions, and the program path there returns -1 when the program's MP does not fit the free storage. So a refused program would still cost money. I want to run the insert first, keep its return value, and only take the money and call updateGameGold when the value is not negative. Otherwise I show the hardware toast through Toaster with the existing i_am_afraid_you_don_t_have_the_necessary_hardware_chummer string.

I check the return value here rather than checking storage again in the screen. That way the fit rule lives only in the adapter. Other actions return 0 or an id, which counts as success, so contacts or safehouses the team already has still charge as before. Weapon and armor inserts probably never return a negative. connectGame and populateData still run either way, so the screen refreshes. The test should buy a program that overflows storage and assert that the toast appears, the money is unchanged, and nothing is stored.